The share dialog no longer builds against the current shared helpers. The sub-channel title lookup it calls, UserManager.formatSubChannelName, is not the name the helper goes by. The QR code generator also treats the encoder's output as never null. The dialog needs to compile and keep working: sub-channel sessions still get their formatted title, and the QR code still shows.

The session list adapter in ShareDialogFragment formats titles for sub-channel sessions only. It calls UserManager.formatSubChannelName with the item name and info!!.sub_type_id. Other screens that use the same helper, such as GroupDaoInfoActivity, now call UserManager.getSubChannelName and getSubChannelIcon. So the accepted name is getSubChannelName, and the fix is to call it with the same arguments. I could add an alias in UserManager instead, but that would leave two names for one helper. Aligning the call site is cleaner.

In generateQrCode, the callback is already typed (Bitmap?) -> Unit. The encoder result probably can be null, so BackgroundTask<Bitmap> doesn't fit it. Typing the task as Bitmap? makes the task match the encoder and the callback, and the doc comment already warns that a failed encode leaves the image view empty. The logic stays as it is.

A check should confirm that sub-channel rows still show the formatted name while token, NFT and club rows keep the plain name. It should also confirm that a null QR result reaches onSuccess without a crash.